Fragments send their server requests through a base-class helper called hideProgressWithListener. Despite the name, it does not hide any progress indicator and sets up no listener; it only sends the request, with or without progress. Anyone reading a fragment such as the schedule list has to check the base class to learn what the call does. I want every fragment to send requests through the base class's ordinary request-sending call, and the misleading helper to be gone, so call sites read as what they do. Behaviour must not change.

In BaseFragment, hideProgressWithListener(boolean progress, BaseRequest request) just returns sendRequest(progress, request, false). A two-argument sendRequest sits right above it and does the same delegation. The two methods do the same work, and only one of them has a name that matches what it does. In ScheduleListFragment every path uses the misleading one: the search request, requestMyAllSchedule, and each calendar-type branch that sends a request ("EALL", "E", "T" and the other branches). The "GA" branch sends nothing, so it is unaffected.

I could rename the helper, or turn it into a deprecated alias. Either way the project would keep two names for one operation. The plain sendRequest(progress, request) already exists and is what the base-class comment describes, so I will point every caller at it and delete the helper. Deleting it also makes the compiler flag any caller I miss, which matters because the helper is used across many fragments, not only this file. I will search the whole project for remaining references. Each call site must keep its first argument exactly as it is, whether that is a literal or a variable.

Some callers pass variables named noProgress or withoutProgress as the progress flag. Those names look inverted and still need a look. That is a separate question, though, and I will not mix a behaviour change into a pure rename. A test should confirm that each fragment still sends the same request type with the same progress flag. For the schedule list, that means each calendar type produces its request with progress shown, and "GA" sends nothing. A clean build with no remaining references to the old name covers the rest.